DialogManager's method for closing a specific dialog is called `dismiss2`. The odd suffix hints at an alternate or second version and makes the API confusing next to `dismissTop` and `dismissSafely`. It should be called plainly `dismiss`, and every caller should use that name.

Right now `dismiss2` takes a DialogFragment and, if it is not null, removes it from `dialogStack` and then calls `fragment.dismiss()`. `dismissTop` passes it `dialogStack.lastElement()`, and the doc comment on `dismissSafely` describes itself as "Same as dismiss2". The behaviour is fine. The problem is the name: it is unclear why it ends in 2, and callers have to guess whether some other `dismiss` exists. I'll rename it to `dismiss` and leave the body, the null check and the order of removing from the stack before dismissing exactly as they are. I'm not adding a delegating alias because that would keep the confusing name alive. The new name only overloads the concept and doesn't clash with the fragment's own `dismiss()`, because that call is made on the fragment, not on the manager.

Within this class, `dismissTop` and the `dismissSafely` comment need updating. Outside it, callers in BaseDialogView's title-bar left click and BaseWarnDialog's confirm and cancel handlers need updating too. Any other callers elsewhere in the project still need a search so the build compiles. Since nothing changes behaviourally, a test should check that `dismiss` still removes the fragment from the stack, ignores null, and that `dismissTop` on an empty stack still throws NoSuchElementException.